The directory-picker popup in the NAS configuration screen is built by code whose names describe it as an "enc" menu, which is misleading: the method runs when the user taps the directory path while picking a directory, and it lists path segments, not anything related to encryption. The local holding the popup's horizontal position is also called `width`, though it is an x coordinate. Anyone reading or changing this code is likely to misunderstand what it does. Please rename these so they describe the directory menu and its position. Behaviour on screen must stay exactly the same.

Today, when `isGetDir` is true, the click handler calls `buildEncContextMenu(str)`. That method inflates `rightdown_menu` into a PopupWindow and fills the list from `getRightMenuList(str.split(";"))`. It wires item clicks to `OnItemEncClickListenerImpl`, sizes the list to the combined widths of `directoryText` and `dirMenu`, and shows it at the icon's left edge minus the text width, just below the icon. The "Enc" naming does not fit what this does. It is a directory context menu, and a later reader could easily look for encryption logic that is not there. The local `width` is passed as the x argument to `showAtLocation`, which contradicts the comment right above it that talks about x and y.

The fix is a pure rename. The method becomes `buildDirContextMenu`, the listener class becomes `OnItemDirClickListenerImpl` along with its constructor, and the local becomes `x` to match `y` and the comment. I am keeping the structure as it is. I could fold the listener into an anonymous class, but that would change more than the naming problem calls for. Both the method and the listener class are private to this activity, so the only references are the call site in the click handler and the `new` expression. Still, I want to grep the project for any other use of the old names, such as a second caller or a reflective or XML reference, before finishing. The listener's body uses `mPopupWindow` and is unaffected.

No logic changes. The popup position, the width arithmetic, and the outside-touch, focusable and background-drawable setup all stay as they are. A test only needs to confirm the build compiles. If a UI test exists for the directory picker, it should check that tapping the path still opens the menu at the same place and that choosing an item still dismisses the popup.